Every activity that looks up a service from its base activity has to cast the result by hand, as in `(LoginService) getService(LoginService.class)`. The class is already passed in, so the cast repeats it. This is noise across the social screens: friend search, linkman search, fans, attention, group attention, linkman group and the social page. It also hides mistakes that the compiler could catch. Service lookups should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time. Runtime behaviour should stay the same.

In this activity, services are fetched in several places. `loadCurrentUser` gets `LoginService`, the search action and `onCreate` each get `NetworkChecker`, and `onResume` gets `LocalDataService` and `SongDataService`. Each call wraps `getService(X.class)` in an explicit cast to `X`. That probably means the lookup in `BaseFragmentActivity` is declared to return a general type rather than the requested one. The cast says nothing the class token doesn't already say. If someone edits the class literal but not the cast, the compiler won't object, and the error only appears at runtime.

I intend to make the base lookup generic over the class token, so it returns the requested type, and then drop every cast at the call sites. I could add a typed accessor per service, such as a dedicated login-service getter, but that grows the base class with each new service. A single generic signature covers every existing caller unchanged. Because the change is in the shared base class, every subclass that casts today can lose its cast. The other social activities get the same cleanup, and any remaining callers elsewhere still need a look.

Behaviour has to stay identical. Lookups still happen where they do now, so the services fetched in `onResume` are still unset before the first resume. A missing service still comes back as null, and the code still calls through it without a check. I'm not touching the existing quirks the comments describe. A test should confirm that each activity receives the same service instances as before and that the login-dependent paths behave the same. The main guarantee is that these call sites compile without casts.